Recognizing silence has no test coverage. When the microphone picks up nothing recognizable, the recognition screen should say "No match found", offer "Try again", and leave the history empty. Without a check, a regression could quietly save empty or bogus entries to history.

The existing test in RecognitionScreenTest covers the path where recognition ends up on the "recognition_history" route. Nothing pins down what happens when the captured audio is silence. I want a second test that starts the fake recognition server through server.RecognitionServer.start() and points the "server.shazam" system property at it. It sets Microphone.install(0), which probably means a zero-amplitude input. It then builds a single-thread library database and renders RecognitionRouteScreen inside a CompositionLocalProvider that supplies LocalService, and taps "Tap to recognize".

Recognition is asynchronous, so one check right after the tap would be flaky. Instead I poll TestKit.shown until "No match found" appears or a 20-second deadline passes. The assertion message is the printed screen, so a failure shows what was rendered. The test should pin down three things: "No match found" is shown, "Try again" is offered, and dao.getAllHistory() is empty. It closes the database at the end, like the existing test.